The Me-tab login tests sign in by writing a fixed user id (1001) straight into prefs. They depend on a seeded account, and their data can leak between tests. Each test should use a freshly signed-up account created by phone and SMS code, the way real users sign in.

Right now `openMeTab` puts `userId` 1001 into `PrefCache` and calls `refreshUserInfo` on the application obtained through `RuntimeEnvironment`, then settles. That works only if 1001 exists on the stub server. It also skips the sign-up path entirely. Three other test classes each keep their own private account helper that logs in with a "wx" token. I'm moving one `newUser(nick)` helper into `AppTestBase`. It signs up by phone, fetches the SMS code from `StubServer.lastCode`, reports it, logs in with "mobile" and sets the nickname. `openMeTab` then becomes `storeUser(newUser("阿明"))`, reusing the existing helper that stores the uid as a restart finds it and loads the profile. The `RuntimeEnvironment` import is no longer needed here.

The phone-login test asserts that the resulting `userId` is above 1000. I'm raising that bound to 10000 so it still tells a newly created account apart from seeded ones. That probably matches how the stub server numbers new accounts, which I still need to confirm. The other test classes drop their local helpers, and `find` moves to the base class as well.